The screen and feature view models, including the Humo Pay one, extend a custom disposable base class instead of the standard AndroidX ViewModel. They should be ordinary ViewModels, so that the normal lifecycle-aware provider can create, retain and clear them.

HumoPayViewModel currently subclasses Disposable from uz.myid.android.sdk. It holds SharedPreferences, the HCEAPI, the three Humo listeners and a CardSelectLiveData of Card. Because of that base class, the lifecycle tooling does not treat it as a real ViewModel. The fix in this class is narrow. It extends androidx.lifecycle.ViewModel and drops the Disposable import. The constructor parameters and members stay as they are. Anything that calls a Disposable-specific member on this class, such as dispose(), needs a check. Teardown probably belongs in onCleared instead.

A per-class adapter would leave two parallel hierarchies, so I am doing the same swap everywhere. That covers the other view models, including Invoices, Lang, QrScan, Account, MyGov and MyIdSdk. It also covers the sdk types bound to Disposable: the store classes, ResultHandler, the ViewModel initializer and lazy, the registry, and createStateStore. A test should confirm that HumoPayViewModel can be obtained through a ViewModelProvider and survives owner recreation. It should also confirm the instance is cleared when the owner finishes.